The Robolectric tests for the home screen and invite/redeem flows look up fragments through the framework fragment manager. The activity and its fragments (HomeFragment, SpinFragment, RedeemFragment) live on the support library, so these lookups cannot find them: the home helper, the spin test and the redeem checks fail or return nothing. The tests should find, and make assertions on, the fragments the app actually shows, so that the spin and redeem flows are covered again.

MainActivity extends FragmentActivity and adds its screens through getSupportFragmentManager(). HomeFragment opens SpinFragment on the support manager, and RedeemFragment pops the support back stack. The tests still call getFragmentManager(), which is the framework android.app manager, and InviteRedeemTest bounds its generic open helper on android.app.Fragment. The framework manager never holds these fragments, so findFragmentByTag("SpinFragment") or "RedeemFragment" comes back null. waitFor then spins until it gives up, and the casts to SpinFragment or RedeemFragment cannot work. I also need to finish moving the app side off its unclear short names (dC, a, i, cO) onto beginTransaction, replace, addToBackStack and getActivity, so the code and the tests speak the same support API.

In HomeScreenTest the fix is only to use getSupportFragmentManager() for the tag lookups, for the findFragmentById(R.id.frame_container) check, and for the redeem lookup that goes through controller.get(). AppTestSupport.home() and InviteRedeemTest need the same switch, plus the support Fragment import. Keeping the framework manager and mirroring fragments into it would hide the real state, so I am not doing that. The tests should pin that the tagged fragment is the one currently in frame_container, that spinning credits the shown prize, and that Redeem's back button pops the back stack to the same HomeFragment instance.